The runtime-permission guards in MainActivity and DetailActivity compare the SDK level against the bare number 22. A reader has to know which release that is, and it is easy to get wrong. Express these checks with the named Android version constant so the intent is clear, without changing behaviour.

In MainActivity, both onRequestPermissionsResult and callDownload gate their permission logic on Build.VERSION.SDK_INT > 22. callDownload checks WRITE_EXTERNAL_STORAGE there, and the result handler processes request code 99. DetailActivity repeats the same magic number in startRecording (RECORD_AUDIO), in its onRequestPermissionsResult, and in its storage-download path. Runtime permissions start at API 23, so "> 22" means "newer than Lollipop MR1". The literal hides that.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That leaves the branch taken for exactly the same API levels, so there is no behavioural edge case to test. I considered switching to ">= Build.VERSION_CODES.M", which reads more directly. I'm sticking with the existing operator and boundary to keep this a pure readability edit, consistent across both activities. Other places with the same literal probably exist and still need a look. A test, if any, only needs to confirm the permission branches still run on API 23 and above and are skipped on 22 and below.